The data update task leaks file handles and keeps going after failures. When a resource is downloaded, the network input stream is never closed. When the word-clip JSON is loaded from a file, the file stream is never closed. On top of that, if unzipping the downloaded archive throws a ZipException, the task only logs it and carries on as if it had succeeded. Streams should always be released, and a failed unzip should end the task early.

In DownloadResourceFromUrl the InputStream from url.openConnection() is a local inside the try block. Only the FileOutputStream is cleaned up in the finally, so the connection stream stays open whether the download succeeds or throws. LoadWordClipJsonFromFile has the same problem with its FileInputStream. It has no finally at all, so every call, even a successful one that returns the parsed JSON, leaves a descriptor open. The background task probably calls these many times, so handles pile up. I'll move both declarations out of the try, set them to null first, and close them in a finally with a null check. Each close gets its own try/catch for IOException, matching how the output stream is already closed. I'm not switching to try-with-resources because the existing finally already has this style, and it may depend on the minimum API level.

The ZipException handler in the background method only prints the stack trace and falls through to the cancellation check and the rest of the work, which would then run on a missing or partial extraction. Returning 0L there stops the task early. I should check what the caller does with 0L, probably in onPostExecute, so a failed unzip is reported as a failure. A test should make unzip fail and confirm the task returns 0L. It should also confirm that a missing JSON file still returns null without throwing.